Tests that open the accessibility settings screen leave the speech SDK running and its process-wide singletons set once they finish. Later tests in the same run then inherit a started engine and stale callbacks, so their results depend on test order. Each test that brings the settings activity up should clean that state up afterwards.

When AccessibilitySettingsActivityTest starts the activity, onResume asks the language engine for its state, and that starts the speech SDK. Nothing in the test tears it down. SpeechSdk keeps running, and the static SdkStatusHolder.instance and LanguageCallback.instance still hold whatever that test created. A later test such as VoiceMsgActivityTest, which resets only SdkStatusHolder.instance in its setup, then runs against a leftover engine and callback. So it can pass alone and fail in a full run.

I'll add an @After method to this test class that calls SpeechSdk.destroy() and then nulls both statics. Destroying the SDK first probably stops it from calling back into the holders while they're being cleared. Cleaning up in the test that starts the SDK keeps the leak from spreading, so I don't have to count on every later test defending itself. LanguageChooseActivityTest has the same onResume path and gets the same method. VoiceMsgActivityTest also destroys the SDK and clears LanguageCallback in its own setup, as a belt-and-braces step. The check that matters is that the full suite passes in any test order.